Every presenter that extends BasePresenter reaches its view through getData() and checks that the view is still there through hasData(). Those names read as if they fetch or test a data payload, not the attached MVP view. In callbacks that also deal with response.data this is confusing, and it makes it easy to misread what a guard protects. The view accessor and the attachment check should be named for what they are. Every presenter should then use the clearer names, with no change in behaviour.

Right now InspectionPresenter passes getData() into each BaseSubscriber. In onSuccess it checks hasData() before calling into the view: showTrajectory, showLastExam, showTestResult or onTestFailed. It does the same in onErrorFinished before onTestError. getData() returns the TestContract.View2 instance, and hasData() answers whether that view is still attached. The rest of the presenter family follows the same pattern. That includes TrajectoryPresenter, CarBrandPresenter, KeepHandbookPresenter, InsurancePresenter, KeepPlanPresenter, TravelCardPresenter and CarPresenter. So the naming problem sits in BasePresenter and spreads to every subclass.

I'm renaming the accessor to getView() and the check to isViewAttached(), which say exactly what they do. I prefer this to adding aliases and keeping the old names. Aliases would leave two spellings for one concept across the presenters, and the point is to remove the confusion. The rename has to reach BasePresenter itself, every presenter call site, and the comments that cite hasData(). It probably also touches whatever BaseSubscriber's constructor parameter is called. Other callers of the old names outside presenters still need a look, because any that remain will stop compiling.

The logic must stay identical. The attachment check still comes before response.code is read. A nonzero code still does nothing in loadCurrentTrajectory and loadLastExamination. In checkUpCar, a nonzero code still routes to onTestFailed(). onErrorFinished still calls super first and only then checks attachment. A test should pin down two things after a detach. First, no view method runs when the view is gone. Second, with the view attached, each code path reaches the same view method as before. The detach test is the edge that matters most, because a missed call site could dereference a detached view.